The transaction API names its types confusingly. The interface for a transaction in a block body is called `Account`, and its inputs are called `Key`, exposed through `getKeys()`. Anyone reading the wallet's block handling or UTXO update code has to translate "account" to "transaction" and "key" to "input" in their head. This is worse because the wallet also deals with real accounts and real keys. Rename the API so that transactions and their inputs are called what they are, across the interface, the block body, the concrete transaction, the wallet manager and tests, without changing behaviour or the wire format.

Right now `WalletManager` imports `Account` and `Key` from the transaction API. `createTransaction` returns an `Account`. `onBlockAdded` pulls an `Account[]` from `block.getBody().getTransactions()` and walks each one's `Key[]` from `getKeys()`, casting to `SpendEntry` or `DepositEntry` depending on `isSpend()`/`isDeposit()`. `updateUtxos(Account account)` takes the lock index and casts every key to `SpendEntry` to read the previous block, transaction and output indices. The logic is fine, but the names are misleading. The same class keeps a map called `accounts` of wallet addresses, so "Account" carries two meanings within a few lines.

The cause is simply the API naming: the interface's own javadoc already describes it as "a transaction in a block body, with its inputs (keys)". I'm renaming `Account` to `LedgerTransaction` and `Key` to `TransactionInput`, and `getKeys()` to `getInputs()`. I'm not using plain `Transaction` for the interface because the concrete class `com.daltavo.transaction.Transaction` already has that name and implements the interface. A clash would force fully qualified names in the very files that import both, this one included. Renaming only the method and keeping the type names would leave the main confusion in place.

This is a rename with no change to behaviour. In `onBlockAdded` and `updateUtxos` I'm changing only types and local variable names (`keys` becomes `inputs`). The casts, the `need` flag handling, the `continue` on an own spend, and the deposit match on address or signature tail all stay as they are. I'm leaving the `updateUtxos` parameter named `account` to keep this focused, though it could be renamed later. The wire form must not move: `Transaction.writeTo` still writes a 1 or 2 tag per input before the entry, and the reader still rejects other kinds. I'm also keeping the existing error strings `keyCount_error` and `key_type_error` so nothing that matches on them breaks.

The other files need the same edits. The API interface becomes `LedgerTransaction` with `getInputs()`. Both the `BlockBody` API and its implementation need their `getTransactions()` return type and field changed. `Transaction` needs its `implements` clause, field, constructor, reader, writer, `getInputs` and `getLockAmount` loop updated. `WalletManagerTest` needs its helper signatures and proxy return arrays changed. `SpendEntry` and `DepositEntry` now have to implement `TransactionInput`, and the `Key` interface itself has to become `TransactionInput`; I still need to confirm those files and any other callers of `getKeys()` or `Account` across the project.

The tests should prove nothing changed. `WalletManagerTest` already round-trips a transaction through `writeTo` and the stream constructor, replays it via a proxied block into `onBlockAdded`, and checks `createTransaction` results such as lock index 101, lock amount 13000 and fee 2048. With only type names updated, those assertions should pass unchanged, which covers both behaviour and serialization.